The dialog fragments, this confirmation dialog among them, show themselves through an unclearly named transaction type (`jb`) and single-letter calls such as `a()`, `d()` and `i()`. View binding goes through `ButterKnife.c`. Nobody can tell what these calls do, and they don't match the AndroidX fragment and ButterKnife APIs used elsewhere. Each dialog should show and bind its views through the standard, readable APIs, and keep its current arguments and tags.

Right now `show()` takes a `jb` from `activity.getSupportFragmentManager().a()`, calls `d(dialog, null)` and then `i()`. `onCreateDialog` binds the inflated root with `ButterKnife.c(this, rootView)`. From where they're used, these probably mean begin a transaction, add the fragment with no container and with a tag, commit, and bind. Nothing in the names says so, though, and the `android.support.v7.jb` import doesn't match the `androidx` fragment classes. I'll map them to `FragmentTransaction`, `beginTransaction()`, `add(dialog, tag)` and `ButterKnife.bind`. For the commit I'll use `commitAllowingStateLoss()`, so a dialog shown after the activity has saved its state doesn't throw. The cost is that such a dialog may not come back after a restore, which seems acceptable for transient dialogs.

Many dialog fragments repeat the same pattern, so the same mapping has to go into each one. That includes this confirmation dialog, exchange, country select, support message, subscription failed, rate and rewarded-video. Other files probably still use the unclear names and need a search. The null versus `TAG` tag in each `add` call and the argument keys must stay exactly as they are. A test should show each dialog, then check that the fragment manager holds it under the expected tag with the right arguments, and that the bound views are non-null once `onCreateDialog` runs.